The IP address validators treat the "allow empty" flag backwards. A blank IPv4 or IPv6 field is rejected when empty values are allowed and accepted when they are not. Separately, the IPv6 check never catches the all-zero address when zero addresses are forbidden. Both need correcting so callers get the errors they asked for.

Right now checkIpv4 and checkIpv6 trim the input and, on an empty string, return EMPTY_NOT_ALLOWED or EMPTY_V6_NOT_ALLOWED when allowEmpty is true and VALID otherwise. That is inverted relative to the parameter name. The comment above it ("only when the flag is set") follows the same inverted meaning. I am negating the condition in both methods and rewording the comment to say the error applies when empty is not allowed. Callers that had compensated by passing the opposite value would now break, so their call sites probably need a look.

The IPv6 zero check compares against "0.0.0.0", which is an IPv4 form and never matches a v6 address. I am replacing it with a match on a string made only of zeros and colons. That covers "::", "0::0" and the fully written form without normalizing the address first. It also accepts oddities like ":::" or "0:::0". Whether those can reach this point depends on the format validation earlier in checkIpv6, which still needs checking. Tests should cover empty input with each flag value for both versions, and "::" plus the expanded all-zero address with allowZero false.